Running /demote, /promote or /setRang from the console crashes the command, because the sender is assumed to be a player. Console senders should instead get a clear "players only" error. Handled commands should also stop making Bukkit print the usage text after their own messages.

Right now Command_demote.onCommand casts the sender straight to Player. A console or command block sender therefore hits a ClassCastException before any of the error messages run. The method also ends with return false. For a command that handled everything itself, that makes Bukkit add the plugin.yml usage on top of the German feedback. I'll put an instanceof Player check at the top. It sends "§4Error: §cDieser Befehl ist nur für Spieler!" and returns true, and the final return becomes true. I'm rejecting the console outright rather than letting it act on a named target, because the rest of the method uses p for permission checks and messages.

The same guard and return fix go into Command_promote and Command_setRang, so all three behave the same. Tests should run /demote, /promote and /setRang as console and check for the "nur für Spieler" message.